The connect screen does not scroll properly. When its column of content is taller than the space it gets, the rest cannot be reached: dragging vertically should move the content, stop at the top and at the bottom, and a scroll indicator at the screen's edge should show where the view is. The screen's padding and its box-level alignment of the indicator should keep working. This matters because on small displays, or with larger font settings, parts of the connect screen are otherwise out of reach. Other screens that place children inside a box should align them the same way.

Today the connect screen's composable takes a scroll state of type ScrollStateRef from ScrollModifiers.rememberScrollState. It builds a zero PaddingSpecImpl and uses BoxScopeRef.INSTANCE to align the indicator. It then draws the indicator through LayoutModifiers.ScrollIndicator. The content column goes through ScrollModifiers.verticalScroll on fillMaxSize, then through padding by innerPadding and by noPadding. These types probably do not give a working scroll. I want the screen moved onto a real implementation. In it, rememberScrollState returns a ScrollPosition that the composer remembers. verticalScroll measures the content with no height limit and shifts it up by the offset. A drag past the touch slop moves that offset.

The fix is mostly about types, not about logic. Everything the screen calls into has to agree on one set of types. So the scroll state becomes ScrollPosition, and the zero padding becomes a Padding. The box scope becomes BoxScopeImpl, whose align appends a child alignment to the modifier. The indicator call moves to ScrollModifiers, so it lives next to the state it reads. The first lambda argument is now cast to Alignment and still goes into LayoutModifiers.padding twice. Why that type serves as padding values is unclear, and it needs a look to confirm that padding accepts it. I keep the shouldExecute check and the order of the two endGroup calls as they are, since the node structure does not change. SettingsScreenLambda also uses BoxScopeImpl and AlignmentStrategy for its box children, so the box scope is shared.

Some edge cases come from ScrollPosition itself. maxValue starts at Integer.MAX_VALUE and is only set at layout, to the content height minus the shown height, never below zero. scrollBy clamps to 0 and maxValue and only writes when the value changes. The layout also caps the shift at maxValue, so a stale offset after the content shrinks does not over-scroll. verticalScroll reads the offset while composing, so a drag recomposes this lambda, and the scroll state must be the same remembered instance across passes.

Tests should pin several things down. Content shorter than the viewport must not scroll. A tall column must scroll only between 0 and its overflow. A drag below the slop must leave the offset alone. The indicator must follow the same state and sit at ComposeConstants.scrollbarAlignment, padded by innerPadding.